The add-to-cart and update-cart callbacks in the product adapters toggle view visibility with bare integers: 8 to hide the spinner and the "add to cart" button, and 0 to show the quantity stepper. Readers have to remember what those numbers mean, and one file even needs a comment to explain them. The callbacks should express visibility by name, so the intent of each toggle is obvious and consistent across the adapters. This should not change what the user sees on screen.

In this callback's onResponse, the success branch refills the local cart and hides cart_Progress. It shows the cart button, updates the badge with the number of cart lines and sets the quantity to "1". It then shows plus_minus_ly, hides add_to_cart and calls notifyDataSetChanged. The false-status branch only hides the spinner, and onFailure hides it too and clears ItemClick. Every one of those visibility calls passes a literal: 8 or 0. Those values match View.GONE and View.VISIBLE, so behaviour is correct, but the code reads as magic numbers.

I'm swapping each literal for the named constant and importing android.view.View. I'm using View.GONE rather than View.INVISIBLE because 8 is GONE, so layout collapse stays exactly as it is. I considered pulling the repeated success-path toggles into a helper. The same sequence sits in several sibling callbacks (MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1). Those classes differ in how they reach the view holder, though, so a rename-only pass is lower risk and easier to review.

The same replacement has to land in every one of those callbacks so the codebase stays consistent. Once the constant makes itself clear, the comment in MultiBrandProductAdapter$6 that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and is worth a look. A test should pin down the existing behaviour. After a successful insert, cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE with quantity "1". After a false status, or on failure, the spinner is GONE, and on failure ItemClick is reset to false.